The common-parameter interceptor calls OkHttp builders through single-letter methods such as b(...), a(...) and c(...). These do not name anything in OkHttp's public API, so the code is hard to read and probably does not build against the OkHttp the project depends on. I want it written against the documented calls, with behaviour unchanged. Every request should still get the Accept, User-Agent and trace headers, the Referer on the geedraw URL, the version, device, packageId and utm_sr query parameters, and bsid in form and multipart bodies. This network path carries every request, so it must be readable and dependable.

The interceptor does four things. It sets the Accept, User-Agent and geedraw Referer headers in addCommonHeaders. It adds version, device and, except for handgames URLs, packageId to an HttpUrl.Builder. It rebuilds FormBody and MultipartBody bodies with a bsid field. It adds the x-b3 trace headers, and when the channel meta-data is present it adds utm_sr. Each step goes through a one-letter method whose meaning I can only infer from context. I need to map each call to the public OkHttp method it stands for.

On Request.Builder I map b to header, not addHeader. header replaces any existing value of that name, so Accept, User-Agent, Referer and each x-b3 header occur at most once even if the incoming request already set one. That fits what the code seems to want. addHeader could send two User-Agent values. On HttpUrl.Builder I map a to addQueryParameter, not setQueryParameter. It appends and encodes the value, which matches the plain name/value pairs here. One consequence: if an incoming URL already has version or device, the parameter appears twice. RiskControlInterceptor rebuilds URLs with removeAllQueryParameters for exactly these four names, which probably exists because of that.

For the form body I copy each pair with encodedName(i) and encodedValue(i) into addEncoded. The pairs are already encoded, so passing them through unchanged avoids decoding and re-encoding them. The alternative, name/value into add, would mostly give the same bytes but could normalise some encodings differently. bsid also goes in through addEncoded, which means its value is treated as already encoded. That holds for the field in the form branch and for this.bsid in the multipart branch, where a local variable shadows the field. Whether bsid can ever contain characters that need encoding still needs a look, so I can tell whether add would be the better call there. The multipart branch keeps the original content type through type(). A null parts list still yields a body holding only the bsid part.

The rebuilt bodies still go through requestBuilder.method with the original method, so a PUT stays a PUT. The intermediate builder.build() in addCommonHeaders remains only for reading the URL. The trace block keeps its try/catch. If an exception occurs part way through, the headers already set stay on the builder. The spanid still comes from the current millis concatenated with nextInt(999) as decimal text, parsed as a long and converted to hex.

Other code relies on the same kind of calls. RiskControlInterceptor uses one-letter methods on EventBus, HttpUrl.Builder, FormBody, MultipartBody and Request.Builder, and it needs the same mapping: isRegistered/register, setQueryParameter/removeAllQueryParameters, name/value, add, MultipartBody.FORM and post. This interceptor also depends on AppUtils.getUserAgent. That method strips characters outside the printable ASCII range, which matters here because header rejects values it cannot carry. The remaining files that change probably need the same review.

A test should run a request through the interceptor and check five things. Accept and User-Agent each appear exactly once, and Referer appears only for URLs containing redenvelope/geedraw. version=4.5.7 and device=4 are on every URL, and packageId is missing for api/games/handgames. A form body keeps its original encoded pairs in order, followed by bsid. A multipart body keeps its type and ends with the bsid part. The three x-b3 headers are present, with x-b3-sampled set to true.